In DBConnectionService, deleteNotification and updateNotification take their notification key in a parameter named fCount. The name suggests a count, while the value is actually matched against NOTIFICATION_KEY, and only the Javadoc reveals this. Readers and callers are easily misled. The parameter should have a name that says what it is, with the Javadoc matching, and no change in behaviour.

Both methods build a QueryWhereClauseObject with key "NOTIFICATION_KEY" and set its value to fCount. The int therefore selects rows by notification key. The update method's comment says the key is unique, so it selects at most one row. The name fCount looks like a leftover and points to a count. The only hint otherwise is the ": notification key" note in the Javadoc, where the @param tag also says fCount. I'm renaming the parameter to notificationKey in both signatures, in both where-clause assignments, and in both @param tags, so the docs and the code agree.

A parameter name is not part of a Java method's signature, so callers need no changes. The parameter type stays int and the method names stay the same. The where-clause key, the status argument, the return-0-on-exception behaviour and the queries themselves are untouched. Because behaviour is identical, no new test is needed. Existing tests of delete and update by key should still pass, and compiling the class confirms that no reference to the old name is left.